VectorAnimation no longer compiles against the current animation-core API. Its interpolation and velocity loops query vector length through an accessor that the library no longer offers in that form, and the copy helper it relies on is not imported. The class should build again and keep filling its target and velocity vectors element by element.

Right now VectorAnimation lazily creates targetVector by copying origin, and velocityVector by copying start. It then loops over each index, writing easing.lerp of origin and destination, or easing.scaleBy of end and timeNanos. Both loops bound the index with it.getSize(). The animation-core API now exposes the length as the property size. copy is an extension in androidx.compose.animation.core, so the file needs an explicit import for it. The call site in the other file also moves toward the current API: value instead of valueState.value, and withInfiniteAnimationFrameNanos instead of awaitNextFrame.

The fix is to switch both loops to it.size and import copy. I am not rewriting the loops or replacing the lazy copy, because the logic itself is fine. Only the API names moved. The unchecked cast to V stays as it is. A test should check that for 1D and multi-dimensional vectors, every index from 0 to size minus one is written, and that the computed values match easing.lerp and easing.scaleBy.